The walking-route overlay styles its line through base-class helpers named as if they returned a zoom level and a text colour. A comment even has to explain that the "zoom" is really a line width. Other loop variable names are misleading too. Names should say what the values are, so readers and subclasses are not misled.

Today WalkRouteOverlay's style setup calls getZoomLevel() for the polyline width and getTextColor() for its colour. getZoomLevel() returns 18, and both the base class and the walk overlay carry comments explaining that this is a width, not a camera zoom. getTextColor() returns color_text_blue through ContextCompat, but here it serves as the walk line's colour. The fix is to rename these RouteOverlay helpers to getRouteWidth() and getWalkColor(), which makes the comments unnecessary. The walk overlay should use the new names. I prefer renaming over keeping the old methods and adding wrappers, because the old names would keep inviting misuse.

While I'm here, walkPaths holds WalkStep items, so I'll call it walkSteps. The busline loop variable in RouteOverlay's cleanup becomes polyline. The returned values stay unchanged: width 18 and the same blue. Any other subclass or caller that overrides or calls the old names probably needs updating. Compiling will catch those. A test, if any, should check the walk polyline's width and colour stay the same.